AboutFragment builds its pages through two private methods that are both called `a`. One takes no arguments and the other takes an int, so onCreateView is hard to read. Each builder needs a name that says which page it makes, so the fragment is easier to follow and maintain.

Right now onCreateView returns `a()` when pageIndex is 0, and otherwise `a(pageIndex - 1)`. The no-argument overload builds the version page, as its doc comment says, with the name, the version, the check and whether it runs when About opens. The int overload builds a ScrollView holding a TextView whose text is the "content" entry of the HashMap at that index in AboutActivity.access$2900(activity). Because the two share one name, the only way to tell them apart is the argument list. I'll rename them versionPage and contentPage, keeping the bodies and signatures as they are.

Both methods are private, so the only caller to update is onCreateView. The index offset stays the same: page 0 is the version page, and page n maps to content entry n-1. Nothing observable changes, so the check is that the fragment still compiles and that page 0 and the content pages render exactly as before. The same kind of renaming is going on in the sibling fragments too.